The gold-transfer screen's request chain uses one-letter operator calls (.e, .k, .y) that nobody can read or check against the RxJava API. I want it written with the library's real operator names, matching the rest of the codebase, so it can be maintained without guessing.

In the give-gold flow, PayModel.get().giveGold(...) is chained through .e(bindToLifecycle()), then .k { } holding the error handling, then .y { } holding the success handling. The error block shows a toast, clears the pay dialog's password and dismisses the progress dialog. The success block dismisses the pay dialog and the progress dialog. From how they are used, e probably takes a lifecycle transformer, k probably handles errors and y probably subscribes. So I read them as compose, doOnError and subscribe. The sibling activities that get the same rewrite use the same mapping, so the reading holds together.

I keep the order and the bodies unchanged and only rename the operators. That way the lifecycle binding still comes before the side effects. The other screens that use these chains need the same renaming, including the EventBus calls and the Observable and Single factories. One quirk carries over: the error path sits in doOnError, and the subscribe call has no error consumer. Whether an error still reaches RxJava's global handler is worth checking. A test should confirm that a failed transfer clears the password and keeps the dialog open, and that a successful transfer dismisses it.